When the profile slide panel closes, its chrome stays visible after the slide-out finishes. Also, if a slide animation is interrupted by a new one, the old animation's completion still runs. That can flip the open state or fire open/close callbacks at the wrong time. Closing should leave the chrome hidden, and only the animation that actually finishes should settle the state.

In ProfileSlideController, both close paths animate the offset to 0f. One is the explicit close that returns early when isOpen() is false. The other is the branch that settles a drag back to closed. Each one's end callback sets open = false and calls onOpenChanged(false). Neither hides the chrome, so it stays shown over a closed panel. I'll call setChromeVisible(false) in both callbacks, before onOpenChanged, so listeners see a consistent state. I'm keeping it at the end of the animation rather than at the start so the chrome doesn't vanish mid-slide.

The second problem is in animateOffset's listener. Android fires onAnimationEnd even after cancel(). If a new animation cancels a running one, probably elsewhere in this method, the stale onEnd still runs. A canceled close could then hide the chrome and report closed while an opening animation is underway. I'll record cancellation in the listener and skip onEnd when it was canceled. A test should start a close, interrupt it with an open, and check that open stays true, the chrome stays visible, and onOpenChanged(false) never fires.